The crash report sent by CrashHandler hardcodes the SDK version as "4.2.0", the same literal used in other request-building code. On any release where that string isn't edited, crash reports carry the wrong version. The version sent should come from the SDK's single version value, and the raw casts when reading the DOMAIN dev-info entry should be cleaned up.

Today the crash upload in CrashHandler's background runnable builds a parameter map and puts the literal "4.2.0" under "version". HttpTask, PeriodicThread and the SSPUser login fallback repeat the same literal. Any bump that misses one spot makes those reports disagree with what is really shipped. I want every one of these places to read a single constant, SSPSDK.VERSION, which the other callers also switch to. Whether that constant is declared with the right value on SSPSDK still needs a check. SSPUser keeps preferring a SDK_VERSION dev-info entry when one is present, so only its fallback changes.

In the same runnable, getDevInfo() is assigned to a raw ArrayMap, so the DOMAIN lookup needs casts to CharSequence and String. Typing it ArrayMap<String, String> removes those casts. This assumes getDevInfo() really returns that parameterized type; SSPSDK reads SDK_ID with the same casts, which does not settle it, so it is worth confirming. The fallback to the default URL when DOMAIN is missing or empty stays as it is. A test should confirm that the crash payload's "version" equals SSPSDK.VERSION and that a configured DOMAIN is still used.